The service accessors on Game have names that don't match what they return. getCamera gives the game mode, getCollision the player state, and getAnimations the achievement tracker. This makes code like the achievements probe hard to read and easy to misuse. Callers should use names that say what they get.

Right now the achievements probe reaches the tournament settings through game.getCamera(), the career state through game.getCollision(), and the achievement tracker through game.getAnimations(). The return types are UnitStats, PlayerState and AchievementTracker, so the names only mislead. Game's own comment says each accessor returns the services field of its type. I'm renaming every accessor to match its services field: getGameMode, getPlayerState, getAchievements, getFlow, getCursor, getHints, getTimers, and the rest. I'm not adding aliases beside the old names, because keeping both would leave the confusing names in use.

Since the old names go away, every caller has to move in the same change. That covers PlayerState, GameTableScene (including its doc comments), this probe, and probably other files. The compiler will flag any I miss. The probe's behavior must stay the same. tournamentWon still sets mode 2, clears pendingChoice, runs update, and reports the values[16] delta. tracker reports the same fields. The existing probe outputs before and after are the check to rely on.